Today, if the user marks the loading dialog ready to send while the upload is still in progress, or after it has failed, the dialog jumps straight to the "waiting to send" state and runs the pending send action anyway. Sending should only happen once the upload has succeeded. While uploading or after a failure, readiness should just be remembered, so nothing is sent before there is a successful upload.

Right now setSendReady stores the flag. If pendingAction is set, it checks statusImage visibility. A visible image means states 0, 2 or 3, and the code calls setState(1), which runs the action. A hidden image means state 1, and the action runs directly. The image is visible in state 0 (uploading) and state 3 (failed) too, so a send request at those times kicks off the action before the upload is done, or after it has failed. The visibility check cannot tell state 2 apart from 0 or 3, so it cannot serve as the guard.

I'll record the last state passed to setState in a field, currentState, and skip the action when it is 0 or 3. The flag itself is still stored, and I'm counting on the success path to pick it up and run the action. I still need to check that the success path really does read sendReady; otherwise the action would never fire. I'll update the doc comment to match. Tests should check three things: setSendReady(true) in state 0 or 3 sets the flag without running pendingAction. In state 2 it moves to state 1 and runs the action. In state 1 it runs the action directly.